The JarGoal constructor uses meaningless parameter names (str, str2, i, f), so callers and IDE hints give no clue which argument is the id, heading, order or percentage. Give the parameters names that match the fields they set, with no change in behaviour.

Right now the JarGoal constructor takes str, str2, currencyAmount, localDateTime, i and f. It checks str for null under the label "id" and assigns it to goalId, str2 to heading, i to order and f to percentage. The only hint about what each positional argument means is the null-check label and the field it lands in. That makes call sites easy to get wrong, especially the two adjacent Strings and the int/Float pair. I am renaming them to id, heading, order and percentage. currencyAmount and localDateTime already say enough, so they stay as they are.

This is a pure rename. The parameter types and their order stay the same, so every caller still compiles without edits. The null check keeps its "id" label, and it now matches the parameter name. I am not reordering parameters or adding a builder, because either one would force changes across callers for no real gain. Because nothing changes at runtime, existing tests that build a JarGoal should pass untouched. At most, a test could confirm that a null id is still rejected and that order and percentage still land in the right fields.